The file chooser's opening method and one title-bar setup method carry numbered names (`show2`, `initTitleBar3`) that say nothing about what they do. Readers cannot tell whether other variants exist or matter. I want plain, descriptive names so the upload and file screens read clearly, with no change in behaviour.

In this screen, three upload handlers each build a `fileChooser`, attach a listener, call `setSelectDirectoryOnly(false)` and then open it with `show2()`. The numeric suffix hints at a sibling `show` or `show1` that callers should avoid, but nothing here explains it. I will rename the chooser's method to `show` and update every caller. That includes the one in `FileActivity`, where `initTitleBar3` also becomes `setupTitleBar` and its comment is updated. Before renaming, I still need to check the chooser class for an existing `show` (for example, one inherited from a dialog base). If one exists, the new method would override or clash with it, and I would have to merge the two or pick another name.

Keeping a deprecated `show2` alias is an option. However, every caller is inside the project, so it seems better to update them all at once. I will search the whole project for any remaining `show2` and `initTitleBar3` references. A test should confirm that each upload button still opens the chooser with files selectable, not only directories.